In the memory training screen, the code that shows the elapsed time as hours:minutes:seconds uses a single-letter local name, `s`, and this makes the formatting hard to follow. Rename it so the meaning is clear. The displayed time must not change at all.

Right now the observer stores the incoming value in `useTime` and calls `TimeUtil.getDayHourMinuteSecond(useTime)`. It then builds `tvTime`'s text from elements 1, 2 and 3 and pads any value below 10 with a leading zero. Element 0 is ignored, and the comment above it says so. The name `s` reads like a string or like seconds, not like an array of time parts. I'm renaming it to `hms` and updating the comment to match. I'm not changing the padding expressions, the indices or the separators. A shared padding helper or a format call would be cleaner, but either one would be more than a rename, and this is meant to be a readability-only pass. The same pass in the home fragment gives lambda parameters names like `itemBinding` and `position`.

This rename should not change behaviour. A quick check is enough: with zero days, a time of one hour, two minutes and three seconds should still show "01:02:03".